Several screens pass raw integer literals as colours: 0 for a transparent toolbar or web view background, and -1 for white text and button colours. A reader cannot tell what these numbers mean. They should be replaced with named colour values so the intent is obvious, and rendering should not change.

In RegisterLoginActivity.initView the toolbar gets setBackgroundColor(0). As an ARGB int, 0 is fully transparent, but a reader has to know that. The same pattern appears in SelectFollowActivity, HealthReportActivity, and both announce web views. In CrewAnnounceDetailActivity a comment had to explain the 0. FeedSpans and BetDialog use -1, which is 0xFFFFFFFF, opaque white. Color.TRANSPARENT and Color.WHITE are compile-time constants with exactly those values. Swapping them in leaves the bytecode behaviour identical and lets the code explain itself. That is better than adding local constants or colour resources, which would bring a lookup or an extra indirection for no gain.

In this file I need to import android.graphics.Color. The Kotlin activities and the other Java files need the import too, unless they already have it. FeedSpans should probably be checked for its import. The CrewAnnounceDetailActivity comment can become shorter. No behaviour changes, so a test only needs to confirm the build succeeds and the toolbar still draws transparent.